When the user picks a custom athan sound in settings, the choice is not kept, so the app cannot play it later. The picked sound's name and the uri to play it by should be saved, and settings should move on once the pick is done. A cancelled pick, or a pick that gives no sound, should leave the saved sound unchanged.

Settings lets the user choose an athan sound through a picker, but nothing handles the picked uri. In LayerFactory I want one static entry point that takes the result. It gets the uri and a conversion, toSound, that turns the uri into a pair, a FloatPoint whose first is the display name and whose second is the playable uri. It writes these as "AthanName" and "AthanURI" through AppPreferences.getPreferences, the same preferences the rest of settings reads. Passing the conversion in keeps this code free of content-resolver details and makes it easy to test.

The edge cases are a null uri when the pick is cancelled and a conversion that returns null. In both cases nothing is written. onDone still runs every time so the caller can close or refresh its UI. A test should pin down that a good pick stores both keys with String.valueOf of each part, that null leaves earlier values untouched, and that onDone runs once in every case. The settings screen's launcher still needs to call this.